The signup submit action uses Material3's experimental sheet API without opting in, so the build fails or warns on it. It also launches its submission work under a name that suggests sheet-state handling. It should build cleanly and name that work for what it does.

SubmitAccountAction imports SheetState, which Material3 marks with ExperimentalMaterial3Api. Nothing in the file opts in, so the compiler complains wherever that type is used. I will add a file-level OptIn along with the marker import. Annotating each declaration would work, but the experimental type is threaded through this small file, and a single file annotation keeps it in one place. Propagating the requirement with a RequiresOptIn marker would push the burden onto every caller for no gain.

The action launches SheetStateTask(service), but that block runs the account submission against service and does not manage the sheet. I am renaming the type to SignupSubmitCoroutine, so its declaration and every other reference must change with it. The invokeOnCompletion handler stays as is and still clears loading on normal end, failure and cancellation. A related dismiss effect calls an unclearly named k() on its controller, and that becomes clearFocus(). A test should pin down that invoking the action runs the submission with the given service and that loading is cleared in all three completion cases.